When a list screen has header views added, tapping or long-pressing a row acts on the wrong item, and tapping a header can crash with an out-of-range index. Clicks and long clicks should map to the row's actual item, and taps on headers should do nothing.

In ListAspect, both the click and the long-click listener take the position that AdapterView hands them and use it directly as an index into the items list. On a ListView with header views, that position counts the headers first. Every row therefore resolves to an item offset by the header count, and a tap on the last rows or on a header can produce an index outside the list. I can get the header count from the parent, cast to ListView, and subtract it before the lookup. Then I reject anything below zero or at or past the item count. That covers headers, and footers too, without needing to know their count. For a rejected long click I return false so the event isn't consumed.

I could look the item up through the parent's getItemAtPosition instead, but the list is typed with TItem and the code already indexes into items, so adjusting the index is the smaller change. One oddity: the click path reads getItems() while the long-click path reads the items field. I keep each as it is, and it still needs a look whether the two always agree. A test should add a header and check that tapping the first data row runs executeItem with item zero, that a header tap is ignored, and that long-pressing a header returns false.